The CMS screen's WebView setup still relies on the WebView application-cache settings, which newer Android SDKs no longer provide. The screen should build and behave as before on current SDKs, still loading pages with the other web settings and cache mode intact.

When CmsFragment configures its WebView, it turns on JavaScript, database and DOM storage, and the application cache through setAppCacheEnabled(true). It then works out a path from the application's cache directory, builds an unused log string from it, and passes the path to setAppCachePath. It then sets the cache mode to LOAD_CACHE_ELSE_NETWORK. The AppCache calls are deprecated, and I believe newer SDKs have removed them from WebSettings, so this code probably stops the build against a current compile target. On recent WebView versions they do nothing at runtime anyway.

I could wrap the calls in an SDK version check, but that would still reference methods that no longer exist at compile time. So I am dropping the two AppCache calls, the cache-path lookup and the unused log string. Everything else stays as it is: the cache mode, database and DOM storage, and the layer type. HTTP caching under LOAD_CACHE_ELSE_NETWORK carries the offline behaviour. A test should open the CMS fragment and check that the WebView is created and still has JavaScript enabled, DOM storage enabled and the cache mode unchanged.